The test host's click helper only runs the held item's `useOn` against the block. It never gives the clicked block a chance to handle the interaction, which a real right click in the game does first. Tests of blocks that react to a held item therefore miss that behaviour. Make the simulated click follow the game's order, block first and then item, so tests reflect what players actually get.

Right now `TestHost.click` builds a `UseOnContext` from the main-hand stack and a `BlockHitResult` at the block's centre, then returns `stack.useOn(...)`. A real right click first asks the block state through `useItemOn`, and only falls back to the item when the block passes. Any block-side handling of a held tool is skipped in tests. New tests for the quill, pen and doorway probably depend on that. I'll build the hit result once, call `getBlockState(pos).useItemOn` with the stack, level, player and main hand, and map the `ItemInteractionResult` back to an `InteractionResult`. `PASS_TO_DEFAULT_BLOCK_INTERACTION` falls through to `stack.useOn`, `FAIL` becomes `FAIL`, and every other outcome becomes `CONSUME`.

Collapsing SUCCESS and the other consuming results into `CONSUME` loses a distinction. But the callers assert CONSUME or FAIL, so that is enough for now. I'm deliberately not running the block's plain `useWithoutItem` on pass. This helper stays about item use. Tests should pin down three cases: a block that handles the item returns CONSUME, a refused action returns FAIL with nothing changed, and an ordinary block still reaches the item's own `useOn`.